PostViewModel keeps a field that holds a reference to itself, and it is only set when the model is bound. This self-reference is redundant and confusing, and it depends on bind having run before the edit button is tapped. The edit popup should always receive the model it was opened from, with no stored self-reference.

Right now PostViewModel has a private postViewModel field that bind() sets to this, with a comment explaining that the edit popup passes the model, not just the post, back to the listener. The editImageView click listener then hands that field to PopupOptions.newInstance. The field adds nothing, because the lambda is created inside the model and can refer to the enclosing instance directly. Keeping the field means a self-reference lives on the object, and its correctness depends on the assignment in bind() happening before the click.

I'll remove the field and its assignment, and pass PostViewModel.this in the click lambda. I'll move the comment there so the intent stays next to the call. Inside a lambda a plain this would also mean the enclosing instance, but the qualified form reads more clearly. Nothing else in the file appears to use the field, but I still need to check that. Behaviour should be unchanged: the popup gets the same model instance it got before. A test could tap edit and check that the listener is given the bound model.